The home-screen test for an add-to-cart link that needs an account stops once the "ask for login" dialog appears. It checks that "continue without account" is hidden and that no add-to-cart request went out. Nothing covers what happens next. The test should also confirm three things. Tapping log in opens the log-in screen and waits for a result. Coming back with a successful result tries the link again. If the server still refuses a guest, the dialog comes back, again without the guest option. This keeps the retry-after-login path from regressing.

Right now the test triggers the link and waits for the dialog through the askForLoginDialog helper. It asserts that dialog_ask_for_login_btn_continue_without_account is GONE and that TestSupport.shopRequests() has no "add-to-cart" entry, and then it ends. The part that matters most to the user comes after that. They tap log in, go to LoginOrCreateAccountActivity, return, and expect their original action to be retried. No test exercises it. I expect the app already behaves this way, and this test should pin it down.

I'll click dialog_ask_for_login_btn_login. The screen is opened for a result, so I'll take it from shadowOf(main).getNextStartedActivityForResult(). I'll assert that the component class is LoginOrCreateAccountActivity and that the "screen_type" int extra is 0. I'm not sure what 0 stands for, but it is what this flow should pass, and pinning it catches the wrong screen being opened. Then I hand Activity.RESULT_OK back with shadowOf(main).receiveResult, using the same intent. The retry is an asynchronous server call, so I wait with TestSupport.await until "add-to-cart" shows up in the recorded requests instead of asserting at once.

There is one edge case. The test server still treats the user as a guest, so the retry is refused again. The right outcome is a fresh ask-for-login dialog whose guest option is still GONE. I'll check that by calling askForLoginDialog() again rather than reusing the old view, because a new dialog probably replaces the first one. Only the test file changes. It needs imports for android.app.Activity, Robolectric's ShadowActivity and LoginOrCreateAccountActivity.